Spine listener callbacks throughout the grandpa scenes call their integer argument `i` or `trackIndex`, and the dog-fetch scene's comments say the stick event fires "on track 5". That value is the listener callback type, not a track number. Each character also has only five tracks, indexed 0 to 4, so "track 5" cannot exist and the comments mislead. In the same way, the per-track array of animation names is called `slotAttachmentNames` even though it holds animation names. Rename these so the code says what the values really are. Behaviour must stay exactly the same.

In the patty-cake behaviour, the clap and candy-pass listeners take a Spine callback that passes an Int. They forward it as `i`, and both handlers return early unless `i != 5` is false. The comments there already call it "type 5". Elsewhere the same parameter is named `trackIndex`, and the dog-fetch comment says "track 5". The actor has only five tracks: `trackEntries` is sized 5 and the name array has five entries, so index 5 is never a valid track. The number is the listener event type. Naming it `trackIndex` invites someone to compare it against real track indices. So I'm renaming the parameter to `type` in the lambdas and the handler signatures (`onClapEvent`, `onCandyPassEvent`, `onThrowEvent`, `onSpineEvent`) and fixing the comments. The numeric check against 5 and the event-name matching stay as they are.

`slotAttachmentNames` on the actor is the same kind of problem. `BaseScene` writes the animation name into it for each track and reads the previous name back to compute mix duration. I'm renaming it to `trackAnimationNames`, and the public getter to `getTrackAnimationNames`. Every caller needs updating: `BaseScene`'s play/track-name accessors, the reset loop on the actor, and `GrandpaDigging.decide`. The `@get:JvmName("slotAttachmentNamesValue")` annotation stays as it is for now. Changing it would alter the JVM-level getter name, and whether any Java or reflective caller depends on that still needs a check. Other files that reference the old getter probably need updating too.

This is a pure rename, so behaviour must be identical. Tests should pin that down. A type-5 "clap" event should still map to one of the sounds "clap1" to "clap9", and an event of another type should be ignored. "after_candy_pass" should still set pseudo-Z to one below actorB's world Z. The throw "stick" event should still set `stickInFlight`. The reset should still clear all five names and entries.